Several identifiers in the widget code are misspelled. One is the private helper in the widget provider that builds the "new game" click intent, spelled "Pendging". Others are "positin", "Listner" and "Buttton". The typos make the code harder to search and read. They should be corrected without changing any behaviour.

In the widget provider, the private static helper that builds the new-game PendingIntent is named CreateNewGamePendgingIntent. When the game ends, it is passed to setOnClickPendingIntent on R.id.hover_view. The helper's body sets ACTION_NEW_GAME_CLICK and uses widgetId as the request code, and none of that needs to change. The only problem is the spelling of the name.

Because the method is private, renaming it to CreateNewGamePendingIntent only touches its declaration and the one call site in this class. Nothing outside depends on the name, so there is no compatibility concern. I'm fixing the similar typos elsewhere in the same pass. These are positin in TagGameMixer.GetRandomNeighbour, customizeOnClickListner in MainActivity, and the mixButtton and customizeButtton locals. All of them are local or private, so renaming each one with all its uses is enough. There's no new behaviour to test. A successful build and the widget still starting a new game when the hover view is tapped are the checks that matter.